The warning banners set their background colour with a bare negative number, -48060, which nobody can read as a colour. The same literal is repeated across fragments. It should be written so the red ARGB value is obvious at a glance, with banners looking exactly as they do now.

Several BannerBuilder calls in FoundPcFragment and ConnectionOptionsFragment pass -48060 to setBackgroundColor. That is a signed 32-bit ARGB int, and it works out to 0xFFFF4444: fully opaque, a strong red. Writing it as the hex literal 0xffff4444 gives the same int value, because Java wraps the literal into the negative int. Rendering does not change, so this is purely about readability. I'm keeping the literal inline at each call rather than moving it into a colour resource. That would be a larger change, and it would need a Context lookup at every site. Other call sites probably use the same number too, so I still need to search for -48060 elsewhere.

While I'm in onCreate and onDestroy, I'll drop the one-use local EventBus variable and call EventBus.getDefault().register(this) and unregister(this) directly. The behaviour is the same. No test is really needed, but one could assert that 0xffff4444 == -48060.